TaskbarHelper fetches the platform taskbar as soon as the object is first touched, even where the taskbar is unsupported. It also leaves the icon resource stream open after reading it. On unsupported systems this should not fail, and the stream should always be released.

Right now `taskbar` is an eager property holding `Taskbar.getTaskbar()`, so it runs during TaskbarHelper's initialisation. That comes before `requestUserAttention` or the icon setter can call `isTaskbarAvailable()`. On a platform without taskbar support, `getTaskbar` probably throws, so the object fails to initialise and the availability check never gets to protect anything. Making the property `by lazy` postpones the lookup until after the guard passes. This keeps the single cached instance and avoids repeating the call in every method. I'm updating the doc comment to match.

When the icon is set, `ImageIO.read` receives the resource stream directly and never closes it. Wrapping it in `use` closes the stream. The `!!` stays, so a missing icon.png still throws. AppWindow reads the same icon for the updater, so I'm wrapping that read in `use` as well. A test should check that touching TaskbarHelper while the taskbar is unsupported does not throw.